On the order screen, typing an amount that is not a valid number (for example "12.5.3" or a lone ".") crashes the activity on submit. The user should instead see the same "please input money" prompt as for an empty amount, and the order should not be sent.

The submit handler already returns early with the place_input_money toast when fodder is empty. Later, just before calling getPresenter().submitOrder, it runs Double.parseDouble(fodder) inline inside the MoneyUtils.yuanToFen call. Text that is not empty but still not a number gets past the empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. At that point LoadingDialog.show has already been called.

I want to parse the amount once, right after the empty check, inside a try/catch. On failure I reuse the place_input_money toast and return, so the user sees one consistent message and we never reach the loading dialog. The parsed double is then passed to yuanToFen, which removes the second parse. A stricter input filter on the field would also help, but pasted or odd keyboard input can still get through, so validating here is the reliable place. Tests should check that "12.5" still submits 1250 fen, and that malformed input shows the toast without calling submitOrder.